The float-window view binding classes cast the result of every findViewById call to the target view type, such as RelativeLayout, TextView, RecyclerView or LinearLayout. These casts are redundant, and lint and the IDE flag each one as an unnecessary cast warning. Please clean them up in the mine-collection binding and the sibling float-window bindings so the warnings go away. The views bound and the missing-id handling must stay exactly as they are.

In VoiceViewFloatWindowMineCollectionBinding, the static bind logic runs through a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out when the result is null. The binding covers countDownRoot, countDownRootBg, countDownTv, maxDelayBack, maxDelayRl, maxMineCollect and packUpWindowBtn. findViewById on View is generic and infers its return type from the assignment target, so each explicit cast adds nothing. That is the source of the redundant-cast warnings. I'll drop the casts and keep the declared local types, which still give the inference its target. I won't switch the locals to plain View, because the binding's fields probably need the concrete types. The id assignments, null checks and break paths stay as they are.

The same pattern runs through VoiceViewFloatWindowMineVoiceBinding, LayoutFloatWindowMaxBinding and ItemFloatWindowVoiceBinding, so I'll change them together. The last two throw NullPointerException instead of breaking a label, and that path stays the same too. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. A test only needs to confirm that the project compiles, and that binding each layout still fills every field or still hits the same missing-view path as before.